Two FundBarFindRecommendBean objects whose Modules are both null currently compare as equal even when their DisplayLocation values differ. Equality should always take the display location into account. The class should also keep a hash code that agrees with equals, so hashed collections and change detection behave correctly.

The equals method in FundBarFindRecommendBean computes fundCodeExpandEqual from DisplayLocation. When both Modules are present, it returns that flag at the end. When this object's Modules is null, though, it returns only whether the other bean's Modules is also null, so the computed flag is never used on that path. Two beans with null Modules and different DisplayLocation values therefore count as equal. The fix is to combine the flag with the null check on that early return. The path where only the other bean's Modules is null already returns false, so it needs nothing.

The class overrides equals but, as far as I can tell, not hashCode. That breaks the contract for HashMap and HashSet. Hashing on DisplayLocation alone is simple and consistent, because equal beans always share it. It ignores Modules, which only costs collisions, not correctness. DisplayLocation is compared with ==, so it is probably an int, and I can return it directly.

A test should check that beans with null Modules and different DisplayLocation values are unequal, and that equal beans have equal hash codes.